The account list row binding does not line up with its abstract base. The implementation stores and reads the row's item and click handler under names that do not match the fields the base binding declares, and it takes the id of the swipe menu's content view from a third-party SDK's resource class rather than from the app's own. Account rows need to bind their item, show its data and send edit, delete, archive, unarchive and select clicks through the base binding's state, with every view id resolved from the app's own resources.

The abstract AccountItemBinding holds the row's state as mAccountItem and mActionHandler. The implementation never uses those names. setVariable assigns actionHandler for variable id 21 and accountItem for id 20. executeBindings copies accountItem into a local item. Each of the five click methods, viewModel_onDelete, viewModel_onUnArchive, viewModel_onEdit, viewModel_onArchive and viewModel_onSelect, reads actionHandler and accountItem. So the implementation and the base disagree on where the state lives. Either those references do not resolve at all, or they point at something other than the fields the base exposes. Either way the binding is not reliable.

Separately, the static viewsWithIds table maps the content view to index 11 through com.instabug.all.R.id.content, while menu at index 10 comes from the plain R. That id belongs to our layout, so it should come from our own R. Leaning on an SDK's R class couples this binding to that library's resource merging, and it can probably break once R classes are no longer transitive. MainBindingImpl has the same problem with its divider id, so I'll fix both the same way and point them at com.teltavel.wallet.R.

For the field names, I could add actionHandler and accountItem fields to the implementation so the existing references resolve. I won't. They would shadow the base fields, and anything that reads through the base would see null even after setVariable ran. That probably includes getters or other code in the base. The base already defines the contract, so the implementation should write and read mAccountItem and mActionHandler directly. Renaming the base fields to match the implementation would ripple into other bindings that follow the m-prefix convention. The base is also moving those two fields from public to protected, which the subclass can still reach. Outside callers will need a look to confirm they go through setVariable or setters rather than touching the fields.

Everything else should keep working as it does now. Variable id 21 sets the handler. The comment explains that bit 0x1 is never tested because click methods read the handler at click time. Variable id 20 sets the item and ORs in 0x2. A value that is not an AccountItem still throws ClassCastException, and a null item still binds empty texts. In executeBindings, itemFlags is flags masked with 0x6, so a handler-only change skips view work. In the click methods, a null handler drops the click and a null item is still passed to the AccountClickKt factories. Select still passes the AccountItem itself rather than a wrapped object. The comments that mention actionHandler and accountItem describe that behaviour and can stay as they are.

The TransactionItemBinding changes sit alongside this. They switch to BaseSectionAdapter.ItemClickListener, build TransactionClickEditLabel directly, and route mapBindings through a private constructor. They belong to the same cleanup, but they don't touch the account row's logic.

A test should bind an AccountItem through variable id 20 and a recording ItemClickListener through id 21, then execute pending bindings. It should check that the texts come from that item and that the base's mAccountItem and mActionHandler hold the values passed in. Each of the five click paths should then deliver the expected object: the delete, edit, archive and unarchive wrappers around the same item, and the raw item for select. The test should also cover a null handler producing no callback, a null item reaching the factory without a crash, and the content and divider views resolving from the layout through the app's own ids.